The view-model provider and its related classes refer to lifecycle types and members through unclear names like T_2, X_2, Z_2, a0_2, store.a and factory.a, and through a project-local ViewModelKey. This makes the code hard to read and keeps it from building cleanly against the public androidx.lifecycle API. It should use the library's real ViewModel, ViewModelStore, Factory, creation-extras and LiveData names, and behave exactly as it does now. Maintainers can then follow it and update the lifecycle dependency without guessing what each symbol means.

Today getViewModel reads the stored instance from a0_2's map field a and casts it to T_2?. If it matches modelClass and the factory is a Z_2, it passes the instance to factory.a before returning it. Otherwise it builds a MutableCreationExtras from the incoming extras and writes the key into its map under ViewModelKey.VIEW_MODEL_KEY, so the factory can see where the new instance will be stored. The comments only say what these do: a reused instance is handed to a Z_2 factory, and the factory sees the key the new instance will be stored under. So the fix is to name them directly: ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory.onRequery, and the library's VIEW_MODEL_KEY.

I use the store's indexed get rather than its backing map, which probably also makes the T_2? cast unnecessary, since the lookup already yields a nullable ViewModel. I use the extras' indexed set rather than reaching into map. CreationExtras and MutableCreationExtras come from androidx.lifecycle.viewmodel, not from whatever currently resolves them in this package. Any local copies, and the internal ViewModelKey, probably need a look and may become dead. The null case stays as it is: isInstance on null is false, so the non-null assertion only runs on a real instance.

The same renaming has to go through the rest of the codebase. InitializerViewModelFactory implements ViewModelProvider.Factory and uses qualifiedName in its error message. ViewModelInitializer and ResultViewModel bound on ViewModel. The LiveData calls j and k become setValue and postValue. That is a direct swap that keeps the current main-thread versus posted semantics. A test should pin down three things: a matching stored instance is returned and triggers onRequery, a mismatched one is replaced, and the factory sees the key under VIEW_MODEL_KEY.